The punctuality dialog has to keep handling an unknown punctuality correctly now that the punctuality model signals "unknown" through the punctuality value itself, not through a separate flag. When punctuality is unknown, the dialog should still draw the dial red as 0 percent, show the "unknown" brief and explanation texts, hide the percentage text and skip the count-up animation. When punctuality is known, it should behave as it does today. The dialog must build against the model and must never show the "unknown" marker value as a real percentage.

In `updateView`, the fragment asks `punctualiteit.isStiptheidOnbekend()` in several places. It uses the answer to force the dial percentage to 0, which colours it red. It uses it to pick between the `stiptheidBrief`/`stiptheidBriefUnknown` and `stiptheidExplanation`/`stiptheidExplanationUnknown` strings. It uses it to hide or show `punctualiteitText`. It also uses it to guard the block that counts up to the percentage. The model now represents "unknown" as a sentinel value, `Punctualiteit.UNKNOWN`, returned by `getPunctualiteit()`. The separate boolean is probably no longer the way to ask, so every one of those checks has to follow.

I plan to compare `getPunctualiteit()` against `Punctualiteit.UNKNOWN` at each existing call site. I will use `!=` for the animation guard. This keeps the method's shape as it is and makes the model's sentinel the only source of truth. I could hoist the check into one local boolean, which would be tidier. But a straight replacement keeps each condition readable in place and matches how the code is laid out now. Keeping an extra helper on the model would only duplicate what the value already says.

The key edge case is that the sentinel must never reach the display. The percentage is set to 0 whenever the value equals `UNKNOWN`. The formatted "%" text and the animation run only in the known branch, so the sentinel never shows up as a number. A real 0 percent must remain distinct from unknown: it should show the normal texts and the percentage, not the unknown variants. A test should pin down four things. With `UNKNOWN`, the dial is red, the unknown strings appear, `punctualiteitText` is gone and no animation starts. With 0 percent, the regular strings appear. With a normal value, the text shows that value and the animation runs.